The launcher class has accumulated naming problems that make it harder to read and maintain. The shortcut flag is misspelled throughout the argument handling and the pre-launcher entry point. The local holding the wrong-protocol warning text is named as if it were about the installer version, and that name is misspelled too. The private process-starting helper has a pre-launcher-specific name, yet the launcher mode uses it as well. The loops that forward extra arguments begin at bare numeric indexes. I want these cleaned up so the code says what it does, with no change in behaviour.

The entry method sets a boolean when it gets no arguments. It also builds a default argument array for the pre-launcher mode and passes the flag into startPreLauncher. That method uses the flag only to decide whether to create a Windows desktop shortcut. The flag is spelled createShotcurt in the local, in the parameter and in the check. The name is wrong, and searching for "shortcut" won't find it. I'll rename it to createShortcut in all of those places. It is a parameter name on a public method, so callers that pass it by position are unaffected, and Java has no named arguments, so nothing else breaks.

In the protocol check, the code reads WRONG_PROTOCOL_VERSION_MESSAGE_PROPERTY into a local called wrongInstallerVersionMesssage. That name points to an installer version, which is misleading, and it has a triple "s". The value is the wrong-protocol message, so wrongProtocolVersionMessage is the honest name. It is captured by the lambda given to SwingUtilities.invokeAndWait, so it has to stay effectively final, and it will, since it is still declared final and assigned once.

The private helper startPrelauncherProcess only wraps a ProcessBuilder with inheritIO and starts it. The pre-launcher path calls it, but so does the launcher path around line 480. The name suggests it only belongs to the pre-launcher, and that is false. I considered splitting it into two helpers, one per mode. They would be identical, though, so a single neutral name, startProcess, is the better fix. Both call sites have to be updated together, and because the method is private, nothing outside this class can depend on the old name.

The remaining smell is the magic indexes. In the pre-launcher, extra arguments are forwarded from index 2. In the launcher, both the logging loop and the parameter-building loop start at 3. These numbers encode how many leading arguments each mode consumes before the pass-through ones. I'll use REQUIRED_PRE_LAUNCHER_ARGS_SIZE for the first loop and MINIMAL_LAUNCHER_ARGS_SIZE for the other two. No other file is touched, so these constants are probably already declared in this class, likely for argument-count validation. I still need to check that their values really are 2 and 3. If either differs, swapping it in would silently drop or duplicate a forwarded argument. In that case I should leave the literal and work out why the counts disagree.

Edge cases follow from that. If args has exactly the required count, the loops run zero times, before and after, as long as the values match. In the launcher, the "Argumentos recebidos" branch logs from the same start index as the parameter loop. Using one constant in both keeps the log in line with what is actually passed to the child process. The no-argument default path builds a three-element array for pre-launcher mode, and that is unaffected.

Tests can't observe renamed locals, so what matters is that behaviour is preserved. A useful test would start the pre-launcher and launcher argument handling with some trailing extras and assert that the built process parameters contain exactly those extras, in order, after the fixed leading ones. If building the real process is awkward, a check on the constant values against the old literals at least pins the assumption the refactor depends on. Compiling the class also confirms that every reference to the old names has been updated.